In `App.onEnterForeground`, the top activity is held in a local variable named `app`. Inside an Application subclass that name suggests the application itself, which makes the brightness-reset logic misleading to read. The variable should get a name that matches what it holds, with behavior left unchanged.

Today `onEnterForeground` resets `lastInteractionTime`, then takes `getTopActivity()` and stores it in a local called `app`. If that activity exists, it reads the window's `screenBrightness`, and when the value is non-negative it calls `ScreenBrightnessUtils.resetScreenBrightness` on it. The logic is fine, but this method lives in `App`, which extends `BaseApplication`, so `app` reads as if it meant the application. Someone skimming could think the brightness reset applies to the whole app rather than to one activity's window override.

I'm renaming the local to `activity` in all four places it appears: the declaration, the null check, the window lookup and the reset call. The comments already describe a window override, so they stay as they are. I'm not adding a field or helper because the problem is the name, not the structure. Nothing outside this method refers to the local. No new test is needed, and existing behavior around the `brightness >= 0` check stays the same.